The remote operation names in the interaction layer don't match what the calls do. Liking a comment goes through `postCommentAttitude`, sending a comment through `postNewsAttitude`, and loading my comments through `fetchNewsList`. Each call should carry a name that says what it does, so the code and the server endpoints read honestly.

In InteractionRepository, `likeComment` currently calls `remoteStore.postCommentAttitude`. `sendComment` calls `postNewsAttitude`, wrapped in a `CollectCallback`. `loadMyComments` calls `fetchNewsList`, which returns a `CommentsWrapper`. The repository method names are already right. The mismatch is in the InteractionApi methods and in the endpoint strings they post to, which are the same words. So I am renaming at the API level: `likeComment`, `sendComment` and `fetchMyComments`, each posting to an endpoint of the same name. That is better than adding a translation table, because these names are the wire contract.

Since the endpoint strings change, the server side and every test that posts directly to the old names also have to change. That covers SearchTest, MyCommentsTest and NewsDetailTest, which should now use "sendComment". The same kind of mislabelling is in AccountRepository and its API class, so I'm fixing those in the same pass. The tests should confirm that a comment sent under the new name shows up in my comments and in the news detail, and that likes are counted.